The interactive phone session always starts with the speech recognizer on and has no way to switch text-to-speech off. It also cannot simulate tapping the service's foreground notification or losing the server connection. I want to run sessions without the recognizer or TTS, and to drive those two situations by hand, so that real flows can be explored without writing a new test for each one.

Today `session()` builds `new Phone(true, location)`, so the recognizer is hard-wired on. The command switch only knows say, tap, type, menu, back, pick, shot and quit. I'll control the recognizer with a system property, "recognizer", and TTS with another, "tts". Both default to enabled and are turned off only by the value "none". That keeps existing invocations behaving as before and avoids adding a new boolean syntax. TTS goes through the `ttsEngine` field on `phone`, set right after construction and before anything runs, so the setting applies for the whole session.

For "notification", I'll use Robolectric's `shadowOf` on `phone.service()` to fetch the last foreground notification and send its `contentIntent`, then settle. If `serviceController` is null there is no service to ask, so that guard matters. I still need to check whether a service without a foreground notification yet would make this throw. "offline" simply stops `phone.server`. The help text has to list both new commands. A test should pin down that "none" disables each feature, and that "notification" before the service starts just settles.